AmbientErrorDashboardCard no longer builds now that the DashboardCard base type has been reworked. Bring its overrides in line with the base class's current contract for the card data class, the cardHasData signature and the tag, so the dashboard card compiles and behaves as before.

Right now this card overrides getCardDataClass() as a function and declares cardHasData with T bounded by a non-null BaseResponse. It also returns a nullable String from getTag(). Across the dashboard cards, the base contract is probably shifting. The data class becomes a property, cardDataClass, and the cardHasData bound becomes BaseResponse? so that null responses type-check. getTag() stays a function but now returns a non-null String. The other cards are being changed in the same direction, so I'll match them and not invent an alternative shape here.

The body of cardHasData already works for a null response. The safe cast gives null, the chain yields null, isNullOrEmpty is true, and .not() returns false. So the card still shows only when an error message is non-empty. canonicalName on a platform type fits the non-null return. Other subclasses still need a look. A test should assert that cardHasData is false for null, for another response type and for an empty message, and true for a non-empty one.